String checks like isEmpty and isValidPhone are called through DateFormatter, a date-formatting helper. Readers get misled about what these calls do and where to find them. The general string helpers should be reached through a class whose name says it handles strings.

Today RegisterResponseCallback checks the cached "userList" value with DateFormatter.isEmpty before deciding whether to start a new ArrayList or parse the stored JSON with JsonUtil.parseList. The same pattern repeats across the login watchers, RequestManager.buildUrl, the web view fragment, cookie syncing and BaseRequestBean. The behaviour is right, but the owner class is wrong. A string emptiness check has nothing to do with date formatting, so the name hides intent and invites misuse.

I'll call the helpers on StringUtil and switch every caller's import from DateFormatter to StringUtil. I'll also keep the call sites and their branching unchanged, so null and empty inputs follow the same paths as before. Other files still reference DateFormatter and need a look too. Leftover callers would break the build, or keep the misleading name, if the methods no longer live there. A test should pin down that StringUtil.isEmpty treats null and "" the way the current DateFormatter.isEmpty does, so the empty-userList path still creates a fresh list.